OptionPopup, like several other adapters, dialogs and popups, refers to layouts, colors and other resources by raw integer IDs. These break silently whenever resource IDs are regenerated and are unreadable. Every resource reference should use its symbolic R name so the code stays correct and legible.

OptionPopup inflates its content view from a bare integer and builds its background ColorDrawable from another bare integer. Nearby calls already use symbolic names such as R.id.popup_title and R.id.finish. A hard-coded integer only means something for the one build whose generated R class happened to assign it. Once resources are added or reordered, the same number can point at a different layout or color, or at nothing, and the compiler cannot catch it. I'll use R.layout.popup_option and R.color.popup_window_bg. Resolving an ID by name at runtime would also work, but it is slower and still unchecked at compile time.

GridPopupWindow uses the same background color integer, so both popups should reference popup_window_bg. GradeAdapter2, CourseDetailDialog, SchoolAdapter2 and LeaveAdapter3 need the same cleanup. Some of them need an import of the app's R class. I still need to confirm that each name exists in the resources and maps to the intended asset. A test should inflate the popup and check that the title and finish views are found and the background color matches popup_window_bg.